HeaderedListBuilder and its sibling suspend lambdas (NonNullFilter, SongLookup, SongsByUriMatcher and others) convert between the lambda type and Continuation without saying so. The conversion should be written out, the same way in every one of them, so the typing is clear and consistent, with no change in behaviour.

Today create builds a fresh HeaderedListBuilder, stores the list in L$0, and returns it as a Continuation<Unit> by widening it implicitly. invoke casts the result of create straight back to HeaderedListBuilder before calling invokeSuspend with Unit.INSTANCE. Since HeaderedListBuilder extends SuspendLambda, both steps work at runtime. Still, the trip through Continuation is never spelled out. The toolchain probably reads these classes more strictly than javac does, and wants each step shown.

I will write the cast to Continuation explicitly, both in create's return and inside invoke before the downcast. That keeps the existing structure: create still makes a per-call instance, and invoke still runs it. I won't restructure invoke to skip create, because the per-call copy keeps this instance's L$0 unchanged. The same edit goes into each sibling lambda so they stay uniform. A test should confirm that invoke still returns the same result and that the original instance's L$0 is untouched after a call.